When the fragment is detached and this dialog-dismiss click runs, the handler still builds a navigation Intent from a null activity before checking whether it can start it. The order-type navigation should only be prepared when there is an attached context to launch it with, and nothing should be built when the fragment is detached.

Right now this branch reads the store key from AppCache.currentStoreKey(), defaulting a null key to "". It then constructs an Intent with f.getActivity() as the context for NavigationActivity and adds the navigation, fromCart, checkout and storeId extras. Only after that does it fetch the context and null-check it. The existing comment even admits the intent is built but never started when the fragment is detached. That means a null context goes into the Intent constructor, and the work is wasted. It also reads getActivity() twice, and the two reads could in principle differ.

I'll read getActivity() once into context and build the Intent inside the existing null check using that same reference, then update the comment. The store key lookup stays where it is, since it doesn't depend on the activity. The extras and the target activity are unchanged. A test should check that the started intent still carries nav_order_type, fromCart false, checkout false and the storeId, with "" when the key is null. It should also check that no activity is started when getActivity() returns null.